On the timer screen, pressing the hardware/system Back key while the countdown is running closes the screen but leaves the countdown going, so it later buzzes with no screen in sight. Back should leave the screen paused and saved, the same way the on-screen back icon does.

Today act_Timer has no override for the Back key, so it falls through to default finishing. That skips GoingBack(), which the on-screen back icon uses to pause and save. Nothing cancels theTimer when the activity is destroyed either, so a running countdown keeps ticking and plays the buzzer after the screen is gone. I route onBackPressed to GoingBack() so both ways out behave alike. I also cancel theTimer in onDestroy as a backstop for any other way the screen can be torn down. A recreated screen still gets its remaining time from onSaveInstanceState, so cancelling there loses nothing. The null check covers a screen that never started a timer.

I extend the existing pause/reset test rather than writing a new one. After the reset, the test starts the timer again and lets 5 seconds pass. Then it calls onBackPressed and asserts isFinishing(). It idles 61 seconds, longer than the one-minute clock, and checks that the SoundManager's soundPool never played R.raw.buzzer. I rename the test to cover the Back behaviour too.